Several accessors on the Site model have names that misread what they check. "needsUpdate" actually asks whether the app falls below a minimum version, and "isLanguageRestricted" actually reports whether language selection is turned on. The model should read accurately so that the navigation code built on it is easier to reason about.

In OrganisationCallback, once a load succeeds and the site differs from activity.organisation, the code calls result.needsUpdate(21) to post a LevelHolder2 event. It then calls result.isLanguageRestricted() together with a hasFeature check on the stored language to post a LevelHolder event. The names hide what these calls test. One is a minimum-version comparison against 21. The other is a flag saying whether language selection applies. I am renaming both on Site to isBelowMinimumVersion and isLanguageSelectionEnabled, and this callback uses the new names. The argument, the branch order and the events each branch fires stay as they are.

The same renaming pass probably covers other Site accessors too. In SplashNavigator, getLoginSettings becomes getLoginConfig and getRequiredGroups becomes getGroupRequirements, so every caller in the project needs a look, including any outside these two files. Behaviour should not change. A test should confirm that a site below version 21 still takes the update branch first. It should also confirm that, with language selection on and the stored language unsupported, the language branch fires.